The whiteboard's aspect-ratio fitting runs on every global layout pass, indefinitely. When the whiteboard has no height yet, the fit is computed from invalid values. The whiteboard should be fitted to the target aspect ratio once, at the first layout where it has real dimensions, and then stay put.

Right now AspectRatioLayoutListener stays registered forever, so onGlobalLayout fires on every layout pass and recomputes the fit each time. It also divides whiteboardWidth by whiteboardHeight as ints. That truncates the ratio, and it throws an ArithmeticException when the height is 0, which can happen on early passes before the view is measured. Reapplying the size on each pass probably triggers more layouts too. Staying registered is also why the class comment says it is never removed.

I'll return early while the height is 0, so the listener waits for a real layout. Then it unregisters itself through the whiteboard's ViewTreeObserver before doing the fit, and it casts to float before dividing. Removing it before the resize keeps the layout that the resize triggers from calling back into it. I'll update the class comment to match. Other changes land in other files, and I still need to check how the activity registers this listener. A test should cover three things: a zero-height pass leaves the listener registered, the first non-zero pass fits the view and removes the listener, and a non-integer ratio comes out correct.